The level editor loses data in several ordinary workflows. Switching test mode on and off wipes each cube's rotation digit and colour: arrows come back with the default colour and the digits are gone. Adding a row or column while in test mode and then leaving test mode can break the editor. Removing rows or columns can go below one, and the next click crashes. Merges stored in a level file are not read on load, so re-saving drops them. Leaving test mode should restore the level as it was, with any new cells empty; the grid should never shrink below one cell; and a load then save should keep the merges.

Today the test button's handler, on entry, replaces activeMap and colorMap with fresh arrays sized rows by cols. It fills active with -2 for non-empty cells and 0 for empty ones, zeroes the colours, and copies tileMap into savedTileMap. On exit it rebuilds tileMap from savedTileMap and nothing else. The edited rotation digits and colours are never kept anywhere, so they are lost. The old comment even says arrows left uncoloured get the default colour on the way out. That is how a cube with colour 9 comes back as 6.

My fix is to set the two arrays aside before replacing them. I will hold references in savedActiveMap and savedColorMap, and on exit copy them back cell by cell alongside the tile values. Holding references is enough because the handler assigns brand-new arrays to activeMap and colorMap rather than writing into the old ones. I prefer this to recomputing digits or colours on exit, because the original values cannot be rebuilt from the tile kinds. During test mode the colours are zeroed, so I will call defaultArrowColors() at the end of the entry branch. That way arrows have a usable colour and the grid can probably still be rebuilt while testing.

The exit loop runs over the current rows and cols, while savedTileMap keeps the size it had on entry. If a row or column was added in test mode, indexing savedTileMap goes out of bounds. I will guard the copy with row < savedTileMap.length and col < savedTileMap[0].length. Cells outside the saved area keep a zero tile from the new tileMap, so they stay empty. A shrink in test mode simply copies fewer cells. I assume the saved active and colour arrays have the same shape as savedTileMap, since savedTileMap was created at rows by cols on entry and the other two hold the arrays in use at that moment. I should also check that the add-row and add-column handlers resize activeMap and colorMap, so the exit writes land inside the current arrays.

The remove-row and remove-column handlers decrement first and allocate new int[--rows][cols]. Once rows reaches 0, the next click asks for a negative size and throws. An early return when rows <= 1, and the same check for cols, keeps one cell at minimum. That is simpler than disabling the buttons and matches how the handlers are written.

In loadLevel, merges is set to a fresh list and never filled from the file. The comment says every load starts with an empty merge list, so a round trip through save drops them. I will read the "merges" array when it is present and add String.valueOf of each entry. That keeps merges as the list of strings the rest of the editor already uses. I also need to confirm that the save path turns those strings back into the nested array form the file expects. The stale comment about merges goes away.

The tests should cover a file with merges [[[0,0],[0,1]]] that, when saved again, still has them. A test-mode round trip should keep active 5 and colour 9 at the first cell, while an arrow that had no colour gets the default colour 6. Adding a row in test mode and then leaving should save a map with a trailing zero row. Clicking remove row and remove column three times each on a 2 by 2 map should leave the single cell [[2]].